The unresolved findings screen can crash when a network response comes back after the user has already left the fragment. The crash happens when a findings page or the filter lists finish loading after the fragment is detached, because the result handlers still touch the view. Separately, when fetching findings fails during pull-to-refresh, the refresh spinner keeps spinning, and the loading state is never cleared, so later page loads can be blocked. Late callbacks should do nothing once the screen is gone, and a failed refresh should stop the spinner and allow loading to be retried.

In the findings page callback, the Success branch updates the list and then calls checkForEmptyMessage and, for pull-to-refresh, reaches into requireView() to stop the swipe refresh. None of that is guarded. If the fragment is detached by then, requireView() throws. The Error branch already checks isAdded, but it only hides the progress bar in the non-refresh case. It never resets isLoading and never stops unresolvedSwipeRefreshLayout. So a failed refresh leaves the spinner running, and probably leaves the paging logic thinking a request is still in flight. Both filter-fetching paths, updateUnresolvedFindingFilters and the private fetchUnresolvedFindingFilters, update the adapters and then go on to use the fragment's state. The private one checks isAdded only around hiding the progress bar and then carries on regardless.

I'll wrap the view-touching tail of the findings Success branch in an isAdded check. The list update before it stays as it is, since that works on adapter data. In Error I'll set isLoading = false unconditionally, before the isAdded check, because that flag belongs to the fragment instance and must be cleared even when the view is gone. I'll add an else branch that stops the refresh spinner. For the filter callbacks, nesting the whole long Success body inside an if would add a lot of indentation. Instead I'll label the lambda filters@ and return@filters early when the fragment isn't added. That also stops the adapters and later fetch logic from running for a dead screen. A plain return isn't allowed in a non-inline lambda, which is why the label is needed.

A test should cover a few cases. First, deliver a Success page result after the fragment is detached and confirm nothing crashes. Second, deliver an Error during pull-to-refresh and confirm isRefreshing becomes false and isLoading is reset. Third, deliver the filter results after detach and confirm neither callback touches the view. The Error branches of the filter callbacks still need a look to confirm they are guarded too.